The branch of the living broadcast receiver that launches login for a signed-out user builds its extras in a Bundle named just `s`. That name says nothing about what the bundle carries, which makes the block harder to read and review. Please give it a descriptive name while keeping login behaviour, extras and flags exactly as they are.

In the not-logged-in branch of `LivingReceive`, the code fills a `Bundle` called `s` with the sku from `AppUtils.getSkuId`, the scene "liveg_index", a position from `APPReflect.getLivingToLoginPos` (falling back to "other" when `location` is empty), the task "finish", the "from_living" marker and the raw `location`. It then passes the bundle to `IntentHelper.createIntent(61591, ...)`. The single-letter name is the only problem; nothing is functionally wrong.

I'll rename it to `loginBundle`, since it exists only to feed the `login` intent, and update every use in this block together with the `createIntent` call. This is a local variable in one branch, so no other code is affected. I'm deliberately not reordering the puts, changing keys or values, or pulling the keys out into constants. That keeps the change a pure rename, so it's trivially reviewable and carries no behaviour risk. The compiler will confirm nothing still refers to `s`. If a test exists, it should only confirm that the login intent still carries the same extras and the `FLAG_ACTIVITY_NEW_TASK` flag.